Across the app's adapters and activities, every view lookup in the ViewHolder constructors and setup code carries an explicit cast such as (TextView) or (ImageView) on the result of findViewById. These casts are redundant noise, and the IDE and lint flag them. I want the lookups cleaned up so they read plainly, while every field stays bound to the same view as before and behaviour does not change.

In OrderGoodsListAdapter's ViewHolder, each field gets its value from view.findViewById(R.id.…) with a hand-written cast to LinearLayout, ImageView or TextView. findViewById is probably declared generically on the compile SDK in use, returning T extends View. If so, the field's type already drives inference, and the cast adds nothing. Removing the casts leaves every field bound to the same id. It does not touch the setScaleType call on iv_ordergoods or the setTag(this) at the end. I'm doing the same in GoodsCartListAdapter, MyOrderSheetListAdapter, CommentOrderListAdapter, GoodsListAdapter, MyCollectionListAdapter and the Activity-level findViewById calls in SubmitCommentActivity, so the codebase is consistent.

One edge case matters. Removing a cast only works where the target is a declared field of a concrete type. A chained call like findViewById(...).setX() would lose its type, so I'll check for those before touching anything. The fields here are declared with view types, so inference holds. I also need to confirm the compileSdkVersion actually has the generic signature, or none of this compiles. A runtime type mismatch in the XML still surfaces as a ClassCastException, just as it does today. The build compiling is the main test, plus a quick smoke check that the list items still render.